The login flow's click listeners are still bound to LoginFragment and import ClickTracker from its old package, even though login now lives in LoginDialog, a Dialog. The password show/hide toggle has to work against LoginDialog and build against the current ClickTracker location.

PasswordVisibilityListener keeps a LoginFragment as its host, takes one in its constructor, and reads it back in onClick. It records the tap through ClickTracker, imported from app.core.tracking. Then it flips between hidden and shown text, and does nothing if the field uses some other transformation method. Login is now handled by LoginDialog, which extends Dialog and imports ClickTracker from app.core.ui. This listener has to point at that type and that package.

I'm changing only the field type, the constructor parameter, the local variable and the import. The onClick body stays the same. I could add an adapter that wraps the dialog as a fragment, but every sibling listener (SupportOpenListener, BackspaceKeyListener) swaps the host type, so I'll do the same. Whoever wires up this listener probably has to pass the dialog now; that still needs a look. A test should check that tapping the toggle switches the password field between hidden and shown, and that it leaves a field with any other transformation method alone.